In ChessLogic, the loop that scans a column between two pieces to find the first occupied square uses the opaque names `i1` and `end1`. This makes the logic hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Today `i1` starts at `start` and `end1` at 0. When `kcol == jcol`, the two are set to the lower and higher of `krow` and `jrow`. The start is then stepped past the first piece, and the loop walks the rows strictly between them in column `kcol`. It stores the first square with a non-null `getChess()` in `theMiddle` and breaks. When the columns differ, `end1` stays 0, so the loop is meant to do nothing. The names hide that one variable is the moving row cursor and the other is the exclusive row bound.

I'll rename them to `scanRow` and `endRow`. I'm keeping the `byte` type, the initial values, the increment before the loop and the bounds exactly as they are, so behaviour cannot shift. I'm not reshaping the loop into a different form, because that risks changing its edge cases. A test should pin down three cases: the blocker found between two pieces in one column in either row order, no blocker when the column between them is empty, and `theMiddle` left unchanged when the columns differ.